WeChat login goes wrong when it is not the user's first try. If the user taps the WeChat button, refuses or backs out inside WeChat, and then taps again and approves, the app reaches the main screen. Shortly after, it also shows an error toast, as if the login had failed. A refusal followed by a successful retry is an ordinary path, and it should end on the main screen with one user created and no error. The refusal itself should leave the user on the login screen. The tests should cover this sequence, not only a single clean approval.

Each WeChat tap ends up in `registerEvent` in `LoginPresenter`. That method subscribes to `EventWechatLoginResult` on `RxBus` and stores the result in `mDisposable`. It never disposes whatever `mDisposable` already held, so every tap adds another live subscriber. After a refusal and a retry there are two subscribers. When WeChat's successful answer arrives through `WXEntryActivity` and is posted on the bus, both subscribers receive it. Both probably send the same code to the server. One exchange succeeds and opens the main screen. The other fails because the code has already been used, and that failure is the stray error toast.

The smallest fix is to dispose any previous subscription at the top of `registerEvent` before subscribing again. Then only one subscriber is ever live, and it belongs to the latest tap. The code suggests two other options. I could register once when the presenter is created. I could also dispose inside the consumer as soon as any result arrives. Registering once would change when the presenter starts listening, and I would need to check how it interacts with the presenter's lifecycle. Disposing on arrival depends on every result actually reaching the consumer. If WeChat never answers, for example because the user kills it, the old subscription would still leak into the next tap. Disposing before re-subscribing covers all of these cases, and the change stays inside one method.

Edge cases are few. On the first tap `mDisposable` is null, so the check must handle that. Disposing a subscription that has already been disposed is harmless in RxJava. Whatever detach or destroy code already disposes `mDisposable` should keep working, but I still want to confirm it exists and runs.

For the test, I am turning the single-approval WeChat test into one that refuses first. I am pulling the construction of the `SendAuth.Resp` and its delivery through `WXEntryActivity` into a helper that takes an error code and an optional code. The sequence is tap, answer with `BaseResp.ErrCode.ERR_AUTH_DENIED`, and resume. At that point the login activity must not be finishing. Then tap again and answer with `ERR_OK` and a code. The test asserts that the next activity is `MainActivity` and that the expected WeChat user was made. The helper still checks that `WXEntryActivity` closes itself, so both answers exercise that path too.

The part of the test that catches the bug comes after the success. The duplicate exchange is asynchronous, so I call `settle` from `ContentTest` to let outstanding work finish. Then I assert that `ShadowToast.shownToastCount()` is zero. Without the fix, the earlier tap's subscriber would have exchanged the code again and shown the error toast, and this assertion would fail.